The world map route no longer builds against the world map screen. It passes day callbacks and a message block under names the screen does not declare. It should match the screen's real parameters and keep showing messages under the map, so the app compiles and the day map works again.

WorldMapRouteContent calls WorldMapScreen with the named arguments onLockedDay and onDayClick, and renders WorldMapMessages as the trailing lambda. WorldMapScreen now declares showMessage, openDay and footer, so the named arguments don't resolve. The general map destination is getting the same rename (onRegionSelected to openWorld, onLockedRegionSelected to showMessage, bottomOverlay to footer), so I match those names here rather than add aliases to the screen. The trailing lambda still binds to footer because footer is the last parameter.

For the footer I switch to ScreenMessageOverlay(normalMessage, temporaryMessage).screenMessageOverlay(), which mirrors the MapMessageOverlay pattern the general map uses. Whether WorldMapMessages is still used anywhere needs a look. AdventureApp now hands temporaryMessage around as a State, so I have to check that the overlay accepts the types this route holds. The callbacks' bodies and remember keys stay as they are. The locked handler ignores its string and always shows AdventureMessages.lockedDay. A test should confirm three things: a locked day shows lockedDay, an open day plays the tap cue and navigates to "day/N", and messages render in the footer.